On the home screen, tapping the member's name should open the family member picker. Picking a member should then switch home to that member, showing their name and their ABHA address. Right now the tap does not bring up the picker, so users cannot switch members from home.

The branches in DashboardImpl that run after the ABHA address list loads appear to be crossed. When isAllUsers is false, which is what a tap on home's member name leads to, the code calls view.onAbhaAddressesLoaded(abhaList) and no picker opens. The all-users path with isLinkAbha false is the one that calls view.showFamilyMemberPicker. So the tap probably just reloads addresses instead of offering a choice.

The fix is to swap those two calls. The non-all-users branch opens the family picker, and the plain all-users branch delivers the addresses through onAbhaAddressesLoaded. The isLinkAbha branch stays as it is and still goes to handleAppointmentAddress. I'm not creating a new flag because the pending and registered flags already pick the address. I will widen the comment to say this.

A test should sign in a user with a PHRID and add a family member who has a linked ABHA address. It should tap tvMemberName and check that the rvFamilyMemberList dialog shows two entries. After picking the second entry, home should read "Ravi Rao", the tracking id should be the member's id, and tvAbhaAddress should show the member's address.